MicroEvent still refers to the lesson Action class under its old package, com.dratavia.model.pojo. The rest of the classroom code now uses com.dratavia.abc.bean.pojo.Action. The old reference keeps the event from lining up with the fragments and interactions that build and consume it. It should carry and return the same Action type they use.

Right now MicroEvent stores a com.dratavia.model.pojo.Action, takes one in its constructor and hands one back from getAction. The fragments and interaction views that create or read this event now import Action from com.dratavia.abc.bean.pojo. The mismatch is probably a compile error, or at least forces conversions at every call site. The class writes the fully qualified name in each place rather than importing it. I keep that style and only swap the package in the field, the constructor parameter and the getter. That keeps the edit small.

The other fields stay as they are: showMicro, countdown, showText and driveAction. DriveAction's import in this file still needs a look, because other files reference it from com.dratavia.drive. I should also grep for any remaining com.dratavia.model.pojo references elsewhere. A test should pin down that an Action passed to the constructor comes back unchanged from getAction.